The sound code in SoundPlayer has two public fields whose names say the wrong thing. `playing` does not hold what is playing; it holds a player that is waiting for the music thread to pick it up. `paused` does not mean paused; it is set while that thread is starting a player. The fields should be renamed to match their real roles. Playback behaviour must stay exactly the same.

Today SoundPlayer's play path stores the chosen player in `playing` under `lock`, and stop clears it. MusicPlayerThread takes `sound.playing` under the same lock, sets `paused` to true, clears `playing`, starts the player outside the lock, and then clears `paused`, even if start threw. isIdle treats `playing != null || paused` as busy. So `playing` is really a hand-off slot, and `paused` marks a start that is in progress. The names mislead anyone reading isIdle or the thread loop. The existing comments already try to explain this and still end up confusing.

Better comments would not help much while the names themselves say the wrong thing. I will rename the fields to `queuedPlayer` and `starting`. Each read and write stays as it is, so the locking and the idle logic do not change. Every user of these fields has to follow the rename: MusicPlayerThread and SoundTest at least. The test changes other GameController names at the same time. The comments that still mention 'playing' and 'paused' need a look afterwards. The test should still check three things: after play() the fake player sits in `queuedPlayer`, it stays null while sound is disabled, and each fake is started the expected number of times.